In the events list, an event that keeps its id but gets a new child name or a new date keeps showing the old text until the row is rebound for another reason. Rows should refresh whenever anything they display changes, so the list never shows stale names or dates.

Right now the DiffUtil callback in EventsAdapter says two events with the same id have the same contents if their eventCode matches. Its doc comment already admits the consequence: a changed childName or createdBE on that id is not rebound. That is why rows go stale after an edit. I will compare the whole event with equality instead. Per the comment, that equality leaves out childName, probably because the name sits outside the data class's constructor properties. So I will also compare childName explicitly.

I am not adding checks field by field, because full equality picks up any field added later without another edit here. I will update the doc comment to describe the new rule. I should still check how equals is defined on Event and whether childName is filled in before items are submitted. A test should submit an event, then resubmit the same id with only the name changed, and again with only the date changed, and assert that the row is rebound with the new values each time. An identical resubmission should not rebind the row.